When several threads call `getExtraUserAgent()` at about the same time on first use, some of them can build a user agent from device and screen fields that are not filled in yet. That gives wrong tablet, notch, pad, category, screen size or pen-write values. Every caller, including concurrent first callers, should get the real device information, and that information should still be read only once.

Today `initialized.compareAndSet(false, true)` flips the flag before any of the cached fields (`isTablet`, `isNotchDevice`, `isPad`, `isGoldenDevice`, `category`, `screenWidth`, `screenHeight`, `supportsPenWrite`) are assigned. A second thread that arrives while the first is still calling `DeviceUtils2` and `ScreenUtils` sees the flag already true, skips the block, and reads default values. The flag means "someone started", not "values are ready". If one of those calls throws, the flag also stays true with partly filled fields for good.

I'll use double-checked locking on `initialized`. The fast path checks `get()`. Otherwise I lock, check again, fill every field, and call `set(true)` only at the end. Because `AtomicBoolean` has volatile semantics, a reader that sees true also sees the field writes that came before the `set`, so the fields themselves probably need no volatile. Moving everything into a single lazily built holder would be cleaner, but it touches every field read later in the method, so I keep the fields as they are. As a side effect, an exception during init now leaves the flag false, and the next call retries. The per-call values (child id, app label, OS version and so on) stay untouched. A test should start many threads calling the method at once and check that each result carries the real device values and that the `DeviceUtils2` lookups run only once.